The click handler for the app picker uses terse support-library calls such as `b()`, `f().a()` and chained `.a(...)` that hide what happens when an app is tapped. Rewrite it against the readable support-library API so the screen transition can be followed and maintained. Behaviour must stay identical.

Today `onItemClick` gets the host activity through `fragment.b()`, typed as `android.support.v4.a.p`. If the position is inside `fragment.apps` and the activity is non-null, it builds an `AppSendFragment` and sets its package info. It then runs a chain of single-letter calls on `context.f()`. From the arguments, the chain looks like this: begin a transaction, set fade in/out animations, put the new fragment in `R.id.container`, add it to the back stack with a null name, and commit. The names are unclear, so readers have to guess at that.

I'll type the activity as `FragmentActivity` from `getActivity()`. I'll spell the chain as `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).replace(...).addToBackStack(null).commit()`. The bounds check, the null guard and the `(String) null` name all stay as they are. The comment that says `b()` has to say `getActivity()` instead. The other pickers and listeners use the same pattern, so they need the same rename and probably the fragment lifecycle overrides too. A test should confirm that tapping a row within range shows `AppSendFragment` in the container, and that pressing Back returns to the picker.